When searching for matching days, the loop in CoustoModule already has the day's Lunar. For each match it then calls GetCYJResult and getYJCInfo, and each of those builds a new Lunar from a DateInfo. On long searches this repeated lunar conversion is wasted work. The search should reuse the Lunar it already has and produce the same YjcInfo contents. The public methods must behave as before.

Right now GetCYJResult and getYJCInfo each start with getLunar(di) and then fill YjcInfo from that Lunar. The CYJ method fills yi, ji and the chong/sha text, and the YJC method fills jishen, xiongsha, tai and the rest. The search loop near line 207 has a lunar in hand and has already checked that items contains origName. It still builds a DateInfo from solar and calls both public methods, so every hit causes two more conversions of the same date. I'll move each method's body into a private static helper that takes a Lunar: fillCYJ and fillYJC. The public overrides become one-liners that pass getLunar(di), and the loop calls the helpers with its own lunar. I'm not caching inside getLunar, because that would add state for a case a direct parameter already covers.

Sharing the lunar assumes the loop's lunar is the same day as the DateInfo built from solar.getYear(), getMonth() and getDay(). That is probably true, but I should check how lunar and solar are paired there. The DateInfo is still created because dateInfos needs it. A test should compare YjcInfo from the search with YjcInfo from calling GetCYJResult plus getYJCInfo on the same date, field by field.